On the modify-phone screen, the debounced text watcher on the phone number field keeps its subscription alive after the activity is destroyed. Closing the screen should stop that watcher so it no longer runs afterwards and does not keep the destroyed activity in memory.

Right now onDestroy calls mPresenterlmpl.unsubscribe() and then super.onDestroy(). The RxJava chain on the number field's text changes is subscribed with an anonymous Observer<CharSequence>, and its onSubscribe ignores the Disposable it receives. The chain pauses for 800 ms before emitting, so an emission can still be pending when the user leaves the screen. Nothing disposes the chain, and the anonymous observer holds a reference to the activity. That can leak the activity or run callbacks against views that are already gone.

The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). A null check is needed in case the subscription was never set up. I keep the existing Observer rather than switching to a lambda-based subscribe, so the callbacks stay as they are. A test should check that once the activity is destroyed, typing or a pending debounce no longer reaches onNext.